The camera path in VideoCaptureSource misbehaves in several ways. Stopping and starting capture again on a back camera makes the picture turn the opposite way each time. Cameras whose preview width is not a multiple of 16 give frames with the wrong layout. Frame-rate dropping turns on even when the camera already runs at the target rate. Packets that never make it into the capture queue are never released. Capture should keep the rotation the caller set across restarts, read every supported preview size correctly, drop frames only when the camera really runs faster, and free every packet it gets.

The main problem is in applyCaptureConfig. It first normalises cameraRotation to a multiple of 90. Then, once it knows the camera facing, it writes the facing-adjusted angle back into cameraRotation. For the front camera that is the negated angle, with 0 turned into -360. For the back camera it is the complement, so 90 becomes 270. Because the caller's field is overwritten, the next call starts from the adjusted value. On a back camera 90 becomes 270, and on the next call 270 becomes 90 again, so every restart flips the picture. The front camera happens to settle, since 90 goes to -90, then back to 90, then -90 again. Even so, the caller's setting is lost. copyRotatedFrame, the image processor and the log line all read this one field.

I'll keep cameraRotation as the caller's value, normalised only. The signed, facing-adjusted angle goes into a separate field, actualCameraRotation. It is set to cameraRotation at the top of applyCaptureConfig, so a path with no camera device still gets the plain angle. It is overwritten only in the facing branch. Every consumer of the adjusted angle then reads the new field: the Math.abs check in copyRotatedFrame, newImageProcessor.cameraRotation, and the "Video params" log. I could instead undo the adjustment at the start of each call, but the -360 case makes that easy to get wrong. Two fields are simpler to reason about.

The YV12 offsets are wrong for odd sizes. alignedWidth uses captureWidth / 16 * 16, which rounds down, as the comment says, but the stride rule for chroma wants alignment upward. The camera's YV12 luma stride is padded up to 16, so rounding down makes lumaSize and chromaPlaneOffset too small whenever the width is not a multiple of 16. The chroma planes are then read from inside the luma data. I'll round up with (captureWidth + 15) / 16 * 16 and fix the comment to say "rounded up". For 176x144 the worked example in the comment doesn't change, because 176 is already aligned.

For the frame-rate check, captureFramerate comes from cameraDevice.getCaptureFramerate(). That is probably expressed in thousandths of a frame per second, like camera preview fps ranges, while framerate is plain fps. Comparing them directly means adjustFramerate is set for nearly any camera, so onPreviewFrame drops frames it should keep. I'll scale framerate by 1000 in the comparison. The unit getCaptureFramerate really returns still needs a look to confirm this.

In the enqueue path, when the packet is not added to captureQueue, nothing releases it, so its buffer leaks on every rejected frame. I'll add an else branch that calls packet.Release(). I need to check that no caller still expects to own the packet after this method returns.

The RsImageProcessor side changes too. It stops using getByteBuffer on the YUV allocation and copies the frame in every time. It also builds the blur only after started is set and the camera size is known. Tests should pin down several things. Calling applyCaptureConfig twice on a back camera must give the same actualCameraRotation both times and leave cameraRotation as set. A front camera at 0 must yield -360. A width such as 1270 must give alignedWidth 1280. adjustFramerate must stay false when the camera rate equals the target. A rejected packet must be released.